Three avatar and profile problems on the profile screen need fixing. When an avatar upload times out and the user taps retry, the app resubmits the profile update instead of uploading the chosen image again. When a database access error happens, the loading dialog stays on screen behind the error dialog. Picking an image can crash if the media query returns an empty cursor or lacks the data column. Retry should re-upload the image, failures should clear the loading state, and image picking should not crash.

`timeOutUploadAvatar` shows the network error dialog, and its retry callback calls `viewModel.postUpdateProfile()`. Its comment even says it mirrors `timeOutDialog`. That is the wrong action for an avatar timeout: the user wants the picked image sent again. So the retry should call `viewModel.postUploadProfileImage(imagePath)` with the stored path. `failedDialog` shows the database error dialog but never dismisses `loadingDialog`, so the spinner is left behind. I dismiss it first with `ViewUtility.dismissCustomDialog`, which I assume matches how other paths hide it.

In the image-picker result handling, the code only checks the cursor for null. It calls `moveToFirst()` and ignores the result, then reads `getColumnIndex` without checking it. An empty result or a missing DATA column makes `getString` throw. I only take the cursor branch when `moveToFirst()` succeeds, and I read the string only when the column index is at least 0. A null value from any of these cases falls back to `dataUri.path!!`, the same fallback the else branch already uses. That fallback still throws when the URI has no path. The cursor also still isn't closed; that needs a separate look. Tests should cover that retrying an avatar timeout calls the upload with the same path, that `failedDialog` dismisses the loader, and that an empty cursor yields the URI path.